The font manager still reads the light, regular, medium and bold font names from the old fonts group on the configuration provider. Those names are now kept on the app-specific configuration instead. The manager should load each weight from the names configured there and keep its existing fallback to the generic weight names.

Right now the font manager loads each missing weight by calling loader.load with fontConfig.fonts.light, regular, medium or bold. If that load returns null, it loads the generic name such as "light". For light, regular and bold that fallback ends in !!, so if both loads fail it throws. Medium has no !!, so it can stay null and is retried on the next call. The names no longer sit under a fonts group on the provider type. They now live on AppConfig, so the current lookup no longer matches where the configuration is.

I am keeping the change narrow. I cast fontConfig to AppConfig at each lookup and read its font-name block. I am not changing how fontConfig is typed or injected, which would touch more than this class. The catch is that a provider that is not an AppConfig now fails with a ClassCastException instead of loading fonts. Other users of the old fonts group probably need the same update, and I still need to check them. A test should confirm that names set on AppConfig are the ones loaded, and that a failed load still falls back to the generic weight name.